In the address manager and in My Favourites, tapping buttons on two different rows in quick succession, before the first reply comes back, can send the replies to the wrong rows. Setting one address as default while deleting another, or deleting two favourites, can leave the list showing the wrong remaining item or the wrong default marker. Each reply should update only the row that was tapped, so the lists stay consistent with the server no matter how fast the user taps.

The row buttons in the address list (addressdefault_btn, addressdelete_btn) and in the collection list (delete_collection) each start a server request and change the list when the reply arrives. I suspect the handling code works out which row a reply belongs to when the reply arrives, not when the tap happens. That could be a shared "current position" field, a single pending item in the adapter, or an index that is stale once another row has been removed. With two taps outstanding, the second tap probably overwrites what the first reply needs. Then the delete removes the wrong entry, or the default flag and the redio_blue icon end up on a row the user did not choose. I still need to read both adapters to confirm which of these it is.

The fix I want is for each request to carry its own target, meaning the item or its address_id or rec_id captured at tap time. The reply is then matched by identity, not by index. Re-fetching the whole list after every reply would hide the problem, but it would flicker and still race. Keying by position breaks as soon as a delete shifts the rows that come after it.

The test should hold the fake server (probably that is what synchronizing on shop does) so that both taps go out before either reply. For addresses, I make the second row default and delete the first. The one address left must be the server's default and must show redio_blue. For favourites, I delete the third row and then the first. The survivor's rec_id must match the server's first remaining collection. Deleting the later row first is what exposes any index shift.